Two problems in the flight screens. If a redcap starts a flight's TAT, leaves that screen with back, and the flight is then taken off her, her next login can break. Her flight list is one shorter, but the closed screen apparently keeps ticking and repaints into the rebuilt list. A screen that has been left must stop updating anything. Separately, the start/end time popup for an activity can come out only as wide as its buttons, which cuts off its text. Popups should be wide enough to read.

The flight screen probably drives its running TAT with a repeating timer that posts repaints to the main looper. It seems to reach into the static RedCapHomePage.flightDetail by the position the flight had when the screen opened. Nothing ties that timer to the activity's life, so after back destroys the screen, a repaint can still run. If the list has been rebuilt shorter in the meantime, the stale position points past the end or at another flight. The fix I want is for the screen to stop its ticking when it is destroyed, rather than guarding each repaint against a changed list. Guarding would still leave a dead screen writing into whichever flight now sits at that index.

The test in FlightScreenTest needs to reproduce the exact ordering. Meena, on a fresh device through anotherDevice, opens flight 103 at index 1, confirms the TAT, and leaves with a real back, which Support.back provides by finishing the screen and driving it to destroy. The server then drops 103. I build the login intent first, then wait about a second and a half so that a still-live timer would have a repaint pending. After that I launch the home screen and idle for two seconds, and assert that flightDetail holds exactly one flight. For this, anotherDevice must be package-visible. AppTest also has to reset FlightStartActivity.running, so TAT state from an earlier test does not leak into the next one.

For the popup, I make Support.dialogText idle the looper and assert that the dialog's decor view spans at least three quarters of the screen width. In the Deboarding time test I then check the time dialog's full text, "Start time\n\nEnd time\n\nOK\n", right after it opens, which enforces that width on the dialog.